When the area code list cannot be fetched, tapping the area code in the bind-phone dialog should leave the dialog as it is. The player should still be able to enter a number, request a code and finish binding. Today no test covers this failure path.

The login test for phone verification already gets as far as the bind hint. It taps through to the BindPhoneDialog, types a number, taps galroren_getPhoneCode and waits for AccountEndpoints.codes to hold that number. It never looks at the area code, and it never sees uc/Api/getAreaCode fail. The area picker is probably built from that list, so a tap with no list loaded could open an empty picker, throw, or dismiss the dialog. The handler behind galroren_user_quhao_as_phone still needs a look to confirm it copes with a missing list.

I'd rather extend this test than write a new one, because it already has the whole setup. I set server.refusing for getAreaCode before the hint's send-code tap, since the dialog may fetch the list as it opens. Then I tap the area code and clear the refusals before typing the number. That way the code request and everything after it run normally. If the rest of the flow still ends with the code delivered, that shows the dialog stayed open and usable after the tap.